The camera permission tests for the main screen answer the permission request by calling the activity's permission callback directly, with data taken from the last recorded request. That skips the route a real answer takes back into the app, and it no longer matches how the main screen asks for the camera permission. I want these tests to answer the request the way the system permission screen does. The granted, rationale and permanently-denied paths should each be checked end to end. That way a regression in how the screen receives the answer gets caught.

Right now the tests in PermissionFlowTest click the level button and read shadowOf(activity).lastRequestedPermission. They then call activity.onRequestPermissionsResult themselves with that request code and permissions, passing a granted or denied result. The rationale test also keeps the first request object and uses assertNotSame against a later lastRequestedPermission to prove that the app asked again. All of this depends on the activity receiving the answer through that callback. If MainActivity now gets the answer some other way, probably through an activity-result registration, then calling the callback directly proves nothing about the real path.

The system delivers a permission answer as an activity result. The request goes out as a started-for-result intent, and the answer comes back with the permission names and grant results in extras. So I'll add a small helper, answer(activity, result). It takes the pending request with nextStartedActivityForResult, then uses receiveResult with Activity.RESULT_OK. The reply intent carries the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra holding CAMERA and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra holding the single result. deny() keeps setting the rationale flag on the package manager, then calls answer with PERMISSION_DENIED. This goes through whatever the activity actually registered, instead of guessing at the callback.

Ordering matters. In the granted test the permission must still be granted on the Application shadow before answering, since the screen may check it again. The helper consumes the pending request, so later nextStartedActivity calls see the LevelActivity or settings intent and not the permission request. For the rationale check I'll replace assertNotSame with peekNextStartedActivityForResult. I'll assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Peeking leaves the request in place, so the following deny() can still take it and answer it.

After the positive button is clicked on the rationale dialog and on the denied dialog, I'll call TestSupport.idle() before making any assertions. The re-request and the settings launch probably don't happen synchronously inside the click. Without idling, the pending intent might not be there yet. The imports need Activity and Intent, and the lastRequestedPermission reads go away.

The tests should pin down four things. First, a granted answer records exactly one interstitial request for this activity. Second, a granted answer starts LevelActivity and sets the CAMERA property to "true". Third, a denial with rationale shows a dialog whose positive button leaves a fresh permission request pending. Fourth, a later denial without rationale shows a different dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.telriro.level".